The player library's offline core and player fragment have had their public API renamed. The manifest/metadata class and the fragment's methods for playing a URI, reading the playback position and resuming after a permission grant now go by new names. Our extended player activity still uses the old names, so the app no longer builds against the library. Please update the activity to the renamed API. Behaviour must not change: opening content, saving the resume position, refreshing the license and handling the storage permission result should all work as they do now.

The activity relies on the renamed API in four places. It imports OfflineParcel and creates one to load the manifest before a license refresh. When rights are checked it calls playerFragment.openContent with a non-null URI. When saving progress it reads playerFragment.getPosition alongside getDuration. When the storage permission is granted it calls playerFragment.retry, and on denial it shows a toast and finishes. Other files are moving from OfflineParcel to ContentMetadata and from OfflineUtils2 to StorageUtils. The fragment side is probably renamed in the same way, to playUri, getCurrentPosition and resumePlayback, but I still need to check the fragment class to confirm the exact names and that their semantics match.

This is a mechanical rename, so I only swap identifiers. ContentMetadata appears to keep loadManifest, getMediaUrl, getLicenseUrl and the other accessors, judging by how other callers use it. For that reason I keep the local variable name parcel and leave the surrounding logic untouched. That includes the five-second start-over rule, drmMode standing in as the library row id, and the check that only the first grant result counts. I won't add compatibility shims or wrappers in the activity. A single direct rename keeps this caller in line with the rest of the codebase.

The import block needs the new ContentMetadata import in place of the old one. I also need to check whether this file uses OfflineUtils2 anywhere. The main check is that the app compiles. Beyond that, a quick run should confirm that content plays after the rights check, that the saved position still round-trips on exit, and that granting storage permission resumes playback while denying it still finishes the activity.